On the "want repair" screen, the loading dialog never goes away if the area list comes back empty or fails to load. It keeps spinning and blocks the screen. When there are no areas, the dialog should close so the user can go on using the app.

The area-loading AsyncTask shows progressDialog in onPreExecute. Its own comment says the dialog is dismissed only in the building task's onPostExecute, once an area is selected and its buildings are fetched. In the area task's onPostExecute, an adapter is built only when result is non-null. When result is null or empty, no area gets selected and probably no building fetch starts. Nothing else dismisses the dialog, so it stays up for good.

I'll add an early check at the top of the area task's onPostExecute: if result is null or has size zero, call progressDialog.dismiss(). I won't move all dismissal into the area task, because a non-empty result still leads into the building fetch, and the dialog should stay up for that. The check runs before the ERROR_TYPE branch, so it also covers the error path, which probably returns null. I'll update the onPreExecute comment to name both dismissal points. A test should cover three cases: a null result and an empty list each leave the dialog dismissed, and a non-empty result leaves it showing until the buildings load.